The downloads screen's tab pager is driven through unclear single-letter calls, so it is hard to tell whether the page adapter is attached and which tab opens. The screen should open on the tab given by the "current_index" extra, and a later intent should switch tabs the same way, defaulting to the first.

In onCreate, DownloadableActivity builds a DownloadPagerAdapter and passes it to mViewPager.a(...). It then calls mViewPager.c() and mViewPager.a(initialIndex). onNewIntent reads "current_index" with a default of 0 and calls mViewPager.a(initialIndex) again. The names reveal nothing: two different a overloads mean "attach adapter" and "select page", and c() has no clear purpose. I plan to use the standard ViewPager calls, setAdapter and setCurrentItem, in both places, and to drop c(). Nothing in the wanted behaviour needs c(): attaching the adapter and selecting a page is enough.

The order matters. The adapter must be attached before a page is selected. It probably also has to be attached before the tab strip is wired up, because PagerSlidingTabStrip.setViewPager reads pager.getAdapter() to build one tab per page title. That wiring probably happens further down in onCreate and still needs a look.

Tests should pin down three things:
- launching with a "current_index" extra shows that tab;
- a new intent with a different index switches to it;
- a new intent with no extra returns to the first tab.